The XMLBeans interfaces for the CellDesigner schema still point their `type` fields at the old compiled type system name. That schema has since been recompiled under a new name. If these interfaces are not updated, loading them fails to resolve their schema types, and factories and parsing break. The generated interfaces should all resolve against the current type system.

Right now `CelldesignerDoubleLineDocument` and its nested `CelldesignerDoubleLine` each set up a static `type` field. They call `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.s5E37D42BDC5F77BFC8D6643D29604393" and then resolve handles such as "celldesignerdoublelineed2bdoctype" and "celldesignerdoubleline3148elemtype". The compiled schema is now published under "schemaorg_apache_xmlbeans.system.s26272D15C0E5BBA07625D26D900F22AA". Any interface still naming the old system probably fails when the class loads, and so does anything that depends on `type`. The handle strings themselves stay the same, so only the system name has to change.

I could have pulled that name into one shared constant. These files are generated code, though, and every sibling interface inlines the same literal. So I swap the string in place in both the document-level and element-level `type` declarations, and I do the same in every other generated interface: connectScheme, listOfBlockDiagrams, listOfTexts, listOfStructuralStates, font, editPoints and the rest. Missing even one leaves a mix of two type systems. A useful test loads each interface's `type` and confirms it is non-null. It should also round-trip a parsed `celldesigner_doubleLine` element with its `innerWidth` attribute.